The participant detail and expanded result screens each carry their own copy of the workaround that delays pushing stats rows into the grid until after its layout pass. Both should share one helper that fills the stats grid, so the timing workaround is written and documented in one place and cannot drift between screens.

Today ParticipantDetailObserver, and ExpandedObserver in the result screen, each build a list of ParticipantStatsItem rows. They then call doOnLayout on statsRecycler, post inside it, cast the adapter to ParticipantStatsAdapter, and call submitList. The comment explaining why is copied as well: the adapter is only set once the recycler is laid out, and an update made during that pass is not laid out. If one copy is later adjusted, the other is likely to be missed. I'll put a RecyclerView extension, submitStats, next to ParticipantStatsAdapter, because that is where the cast target and its reason live, and move the comment to its KDoc. A static helper taking the fragment would tie it to each screen's binding type, and the extension avoids that.

Behaviour should stay the same. If the adapter is not a ParticipantStatsAdapter, the safe cast still drops the rows quietly. Both observers lose their doOnLayout and adapter imports. A test should check that rows submitted before the first layout show up after layout completes.